The generic skin preview tile no longer compiles because the skin model's colour fields have been renamed. It is also private, so other skin screens cannot reuse it. Make it build against the current skin fields and let other UI code in the module use it.

The placeholder draws a rounded card with a linear gradient and a 20.dp accent dot. It reads `backgroundArgb`, `surfaceArgb` and `accentArgb` from `Skin`. The data class now names those fields `primaryHex`, `secondaryHex` and `accentHex`. It also renames `description` to `tagline`, `previewArgb` to `previewHexes` and `visualsReady` to `visualGenerated`, so every old reference breaks. I'm mapping them one to one: the gradient goes from primary to secondary, and the dot uses the accent. The values are still `Long` ARGB, so the `Color(...)` calls stay as they are.

I'm widening the function to `internal` rather than `public`. Probably only skin-picker code in this module needs a fallback tile, for skins that have no dedicated preview like `AuroraSkinPreview`, and nothing outside the module should depend on it. Other callers of the old field names, including anything reading `visualsReady`, still need a look. A preview or screenshot test should check that the gradient and the dot take the renamed colours, and that the content description stays "Preview for <name>".